When the player channel is set up more than once, for example from two Flutter engines, the second setup takes over the channel for everyone. Calls from the first engine still work, but its "playComplete" events are sent to whichever messenger registered last. Each setup should keep its own working channel, and the completion event should go back to the engine that actually started playing. Otherwise the first engine never learns that playback finished.

Today `PlayerChannelHandler` keeps `channel` in a static field next to the static `player`, `context` and `instance`. Every call to `setup` overwrites it. `onComplete` posts `PlayerChannelHandler.channel.invokeMethod("playComplete", map)` to the main looper, so completion always goes to the most recent messenger. The `player` is shared and has a single listener, which is set in `setup` to `instance`. So both the listener and the channel point at the last-registered handler, whoever asked for playback.

I'll make `channel` an instance field that `setup` assigns on `instance`, and have `onComplete` use that handler's own channel. This only helps if `setup` builds a fresh `instance` on each call. That code needs a look: if `instance` is reused, two setups would still share one channel. Because there is only one player, I won't broadcast completion to every registered channel, and I won't keep a registry of channels. Instead, "playUrl" and "playFile" will call `player.setListener(context, this)` before `play`, so the handler that starts playback is the one that gets the callback. One edge case: if engine B starts playing before engine A's playback completes, the completion goes to B. That seems acceptable for a single shared player. `context` stays static and last-set. A test should run two setups on separate messengers, play from the first and check that "playComplete" arrives only on the first channel, then play from the second and check the event moves there.